Touching the dimmed overlay behind the horizontal font bar starts the slide-out animation again on every event of the gesture: the press, each move and the lift. A single tap or drag should dismiss the bar once, with one clean slide-out animation that doesn't restart.

Right now the overlay's touch listener on parentView runs startAnimation(animbottomOut) and sets isShow to false for every MotionEvent it receives. The listener returns true, so it keeps getting the moves and the lift that follow a press. The animation therefore restarts several times in one gesture, and the bar jitters instead of sliding away once. Gating on event.getActionMasked() == ACTION_DOWN limits the slide-out to the press. getActionMasked is better than getAction because it strips pointer-index bits. I still return true for all events, so the overlay goes on swallowing touches as the comment says. Taps inside the bar are still taken by its own click listener first.

The exit-user sheet's overlay has the same fault, so it gets the same press-only condition combined with its existing out-of-bounds check. A test should pin down that a down, several moves and an up on the overlay start animbottomOut exactly once and leave isShow false. It should also check that every event of the gesture is still consumed.